Coordinate parsing drops positive numbers that have a decimal part. When a user enters something like "X 512345.6 Y 98765.4", each positive decimal token is skipped without any warning. Every later number then shifts to a lower index, so the wrong values end up read as X, Y or the zone. Negative decimals are already accepted. Positive decimal coordinates should be read the same way as whole numbers, so that precise input gives correct conversions instead of silently scrambled ones.

In the number-collecting loops of CoordinateConverter, each token from splitting on spaces is kept only if TextUtils.isDigitsOnly(s) is true or the token contains "-". A positive decimal like "512345.6" fails the first test because of the dot and passes no other, so it never reaches Double.valueOf. The list ends up shorter and every later value moves down an index. Negative decimals get through only because of the "-" branch. The same condition is copied into at least four parsing methods, so all of them need the same fix.

The smallest fix is to strip dots before the digit check: isDigitsOnly(s.replace(".", "")). Then "512345.6" passes and Double.valueOf parses it. I considered wrapping Double.valueOf in a try/catch, or matching the token against a numeric regex. Either would change the existing behaviour, where a "-" token that fails to parse throws NumberFormatException, and that behaviour is documented in the comment. So I'm keeping the current structure and only widening the digit test. That comment also says decimal tokens are skipped, so it has to be updated.

Edge cases: a token made only of dots, or one like "1.2.3", now passes the check and Double.valueOf throws on it. Before, it was skipped. This matches how bad "-" tokens already behave. An empty token still gets through isDigitsOnly, and the existing equals("") guard still filters it out. Tests should cover a positive decimal X and Y in each parsing path and confirm the values land at the right indexes. They should also confirm that integers, negative decimals and doubled spaces still parse as before. Other callers of these methods probably need a look to check they don't rely on decimals being dropped.